When a PopupMenu is shown on a lightweight component (one without its own native window), the popup appears at the wrong place. It should appear at the requested offset from that component's on-screen position. As things are, it lands elsewhere, so context menus on lightweight components are misplaced.

The popup peer's show takes an Event whose target is the component and whose x and y are the offset. If the target has no peer of its own, it is lightweight. The code then walks up the parents and sums their locations until it reaches the native container, stopping before that container. What it never does is add the native container's own screen position. So the result is relative to the container, not to the screen. The heavyweight branch works because it adds c.getLocationOnScreen() directly. The fix in the lightweight branch is to add p.getLocationOnScreen() after the loop, where p is the native container. I keep the summed walk so that it matches the existing approach, and I update the comment to describe this.

For the test, I put a plain anonymous Component inside a Panel, attach a PopupMenu to the panel, and show the popup at (10, 20) on the lightweight component. The test checks that the peer's x and y equal that component's getLocationOnScreen() plus (10, 20). It then presses Escape to close the menu.